The message-related fragments (standard messages, inbound targets, inbound message) have code that is hard to read and loosely typed. The callback fields use raw `Function` types, so nothing ties a callback to the value it receives. The separator-color switches compare the theme against bare 0 and 1. Several parameters are named `i`. I want this cleaned up, with no change in behaviour, so that mistakes are caught at compile time and the code reads clearly.

In StandardMessagesFragment, `messageCallback` is a raw `Function`. The callback stored in InboundMessageFragment is already built as `Function<String, Boolean>`, so declaring the field with those type parameters costs nothing and lets the compiler check assignments. The same applies to `targetCallback` with `JsonStructInboundTarget` and to the adapter's raw `ArrayList`. The adapter's separator-color switch copies `AppConf.getTheme()` into a local and matches against 0 and 1, with a comment saying which resource each case picks. I'll switch directly on `getTheme()` and use the named theme constants from `Constant` instead of the literals. Those constants must be compile-time ints equal to 0 and 1 for the switch to compile and behave the same, so I need to confirm that in `Constant`. The default case stays fully transparent.

I'm renaming the `i` parameters to `viewType` in `onCreateViewHolder` and to `requestCode` in the dialog listeners. These are overrides, so only the names change. InboundMessageFragment also has a pointless local `text` in the standard-message callback, which I'll drop. There's no logic change, so the main check is that everything compiles with no unchecked warnings. Beyond that, a quick look at the separator colors under the dark and light themes, plus an unknown theme, should confirm the same colors appear.